The share-stat upload in the background task leaks resources. If writing the request body fails, the output stream stays open. The HTTP connection is never released after success or failure. Repeated shares can pile up open connections, so both must be released on every path.

Right now doInBackground opens an HttpURLConnection, posts the URL-encoded body and returns the response code. The stream from getOutputStream is closed only when out.write succeeds. If the write throws an IOException, control jumps to the catch, which logs a warning and returns null, and the stream is left open. The connection itself is never disconnected on any path, the normal return included. So every call can hold a socket longer than it should.

I'll keep the existing catch and return values and add cleanup. Closing the stream in a finally around the write covers a failed write. To disconnect in an outer finally, conn has to be declared before the try and start as null, because openConnection or the URL constructor can throw before it is set. The code must also read getResponseCode before disconnect runs, and since finally runs after the return value is computed, the order holds. A test should check that a failing write still closes the stream and that disconnect is called on both success and failure.